Profile photo handling fails quietly in several ways. Clearing the photo cache leaves nested folders uncleared. When the picked image cannot be decoded as a bitmap, the upload info is missing its size and URL, not just its dimensions. When saving or cropping a photo fails, the user sees nothing, and the crop screen just stays open. Failures should show a short "photo save failed" message, and the crop screen should close so the previous photo is kept.

In ProfileManagerActivity, setDirEmpty recurses into subdirectories by passing childFile.getAbsolutePath(). The top-level call passes dirName, which is probably a path relative to a base directory that setDirEmpty builds on. If so, the absolute path gets joined onto that base again and points nowhere, so nested folders are never emptied. I will build the child's argument as dirName + "/" + childFile.getName() so every level is named the same way. The body of setDirEmpty still needs a look to confirm how it resolves the name. In the image-info block, size and url are set inside the try after getBitmap, so an IOException leaves them at their defaults. Neither value depends on the bitmap, so I will set both right after filename and keep only width and height inside the try. I will also reword the comment to match.

For failures, the exception handler around the photo save only logs. I will add a Toast using a photo_save_failed string resource. CropImageActivity's onError also only logs. It should show the same toast, set RESULT_CANCELED and finish, so the caller treats it as a cancel and keeps the current photo. Tests should check three things: nested directories end up empty, size and url are filled in even when decoding fails, and a failed save or crop shows the toast and returns a cancelled result.